The cloud disconnect screen has fallen out of step with the cloud sync singleton and the dialog controller it depends on, so it no longer builds. Disconnecting from the cloud must keep working as before. The screen should show the right name in its info text and start the deauthorize task on click. On success it should reset and mark the local cloud settings as cleared, then tell its listener, and on failure it should show the error dialog.

The fragment reaches straight into fields of `CloudSync.getInstance()`. At creation it reads `accountName` and caches it for the info text. On click it builds `instance.new SyncTask(...)`, stores it in `syncTask` and executes it with `DEAUTHORIZE`. In the result handler it calls `resetCloudSettings()` and then `config.setCleared(true)`. On failure it dismisses the current dialog and assigns a new `ResultDialog` to `dialogController.dialog`. Those members are being renamed or replaced: the inner task class becomes `CloudSyncTask`, the settings holder becomes `syncConfig`, the identifier used for the text becomes `cloudAppId`, and the controller's field becomes `activeDialog`.

`syncConfig` is probably a `CloudSettings2`. That class does not yet have `setCleared`, so it gains a `cleared` flag and a setter for it. I am only updating references here. I keep the logic as it is: the success check still uses `isSuccessful()` or the message-contains test with its opaque string lookup, the listener is still read into a local and null-checked, and the dialog flow is still dismiss, create, then `showHinweis`. One thing I still need to check is whether `cloudAppId` really holds what users should see in the info text, and not some internal identifier.

`ReportCallback` is also gaining `showDisconnectProgress` and `onError` defaults. They are wired into `onStart` and `onProgress`, so this fragment may want to override them, but that is outside this change. A test should check that a successful deauthorize result sets `cleared` on the settings and calls `onDisconnectConfirmed`. It should also check that a failure replaces the controller's `activeDialog` with a `ResultDialog`.